Exporting lineage data into a SAS library a second time fails if any of the output tables from the earlier export is gone, for example because someone deleted ARTIFACTS by hand. A repeated export should still go through and replace the tables. At most it should warn that some old tables could not be deleted.

Today ExportData drops the nine output tables, Artifacts through LowLevel, one after another inside a single try. If the first DROP TABLE throws because Artifacts no longer exists, control jumps straight to the catch. The remaining drops never run and the export ends badly. I plan to move each drop into its own small helper that catches SQLException and returns whether the drop worked. The results get ANDed together, and a warning from the bundle under ExportData.DeleteWarning.txt is printed when any drop fails. I choose this over checking whether each table exists first because it keeps the SQL simple and treats "already gone" the same as any other drop failure.

The same exporter instance runs twice, so I also set m_appServer to null after dispose, so a second run doesn't reuse a disposed server. I'm also replacing the br.ready() loops in runSASCode with readLine until it returns null, since ready() can stop early. The test runs an export, drops BILOUT.ARTIFACTS directly, exports again, and asserts finishedCorrectly.